In the meeting locations list, rows pick up the wrong look as you scroll. Locations that are not selected can show the highlight colour and the selected icon, and rows other than the first can lose their separator line. This happens because rows are recycled. Every row should show exactly its own state: highlight and icon only on the selected location, and a separator on every row except the first.

Right now `onBindViewHolder` hides `separatorView` when `position == 0` and never sets it to visible for any other position. `bindMeetingLocations` only acts when `selected` is true: it sets the name text colour to `R.color.theme1` and shows `selectedMeetingLocationIcon`. An unselected bind leaves both exactly as they were. The RecyclerView reuses view holders, so a holder that once showed the first row or the selected row keeps that styling when it is bound to a different row. Every bind therefore has to write all the state it depends on, in both branches.

For the separator, the else branch simply sets it to VISIBLE. For the text colour and icon, I don't want to hard-code an "unselected" colour or visibility, because the layout already defines them. So when the holder is constructed, before any bind changes it, I capture the TextView's `textColors` (the full ColorStateList, not a single int) and the icon's initial visibility, and I restore those in the unselected branch. The wiring of the click handler and `onLocationSelected` stays as it is. A test should bind a recycled holder first as selected (or at position 0) and then as unselected at another position. It should check that the inflated text colour comes back, that the icon visibility matches the layout default, and that the separator is visible.